The tab route holders in the main UI package still depend on an in-house scope type and keyed-handle type, and refer to tabs by the old upper-case enum constants. Move the settings route onto the standard Compose navigation scope and a plain coroutine shared flow, so it matches its sibling routes and builds against the reworked tab model.

Right now SettingsRouteComposable takes a ScopeHandle<String> as its argument and a ComposableScope in invoke. It keys the value through rememberKeyed with MainTab.PROFILE.key and passes the navigator and that value by position to ProfileScreen. The sibling routes are moving to AnimatedContentScope and MutableSharedFlow<String>. MainTab entries are turning into named objects such as HomeTab, and tab selection now falls back to the home tab's key rather than its route. That means MainTab.PROFILE probably no longer resolves, so this file must follow.

The fix is mechanical. I swap the two imports and the parameter types and use MainTab.ProfileTab.key. I keep the positional ProfileScreen call, since it already has the shape the other routes now use. I still need to check that rememberKeyed accepts a MutableSharedFlow and that ProfileTab exists. Whoever builds this class also has to pass a shared flow instead of a handle. A test should confirm that the profile route keys its value under the profile tab's key.